In the standards tab of the gradebook, tapping a row after filtering or picking a standard often opens the details for the wrong entry. The row index is applied to the full class-summary list instead of the list on screen. Tapping a filtered row should open that row's details. The fragment must also keep working now that the shared helpers and the popup menu live in their new packages with their current method names. Other gradebook screens have already moved over, and this one should match them.

In `StandardsFragment`, the list's item-click listener reads `AppUtils.getClassSummaries()` once, when the listener is created. On a tap it stores `summaries.get(selectedIndex)` as the selected summary and starts `AssignShowAllStandardsSingleStdActivity`. The list does not always show that full list. `filterByCategory` gives the list an adapter over `filteredCategories`, and the standard picker gives it one over `currentStandards`. Once either has run, the tapped position refers to a row in the filtered list, but the listener applies it to the unfiltered one. The user sees one row and gets details for another. The existing comment already says the position indexes the listener's own list and not the adapter's filtered items. That is the bug, stated in plain words.

I will take the clicked item from the view that was tapped, using `parent.getItemAtPosition(selectedIndex)`. The guard becomes `parent.getCount() > 0` in place of the cached list's size. This way the selection always comes from whatever adapter is currently set. It holds whether the tab shows the first list, a category filter or a single standard. I thought about refreshing the cached list whenever a filter runs, but that keeps two lists that must stay in step by hand. Asking the adapter removes that risk.

The cast to `ClassSummary` now relies on every adapter the fragment builds holding `ClassSummary` objects. The cached list was cast the same way, so I expect this holds. Still, `filteredCategories` and `currentStandards` need a look to confirm their element type, because a different type would fail the cast at tap time and not before. The extras written into `intentExtras` before launch stay as they are.

The other part is keeping this file in line with helpers that have moved. `ActionMenu` and `OptionItem` now come from the `menu` package, and `AppUtils` from `app.schedule`, as in `CourseGradesFragment`, `AssignmentActivity` and `GradeBookActivity`. The menu listener's callback is now `onItemSelected`. Several helper methods have new names: `makeRoundBitmap` is now `getCircularBitmap`, `getCourses` is now `getCourseList`, and `setSelectedSummary` is now `setClassSummary`. The fragment also calls `m()`, `t()`, `w1(...)` and overrides `x0(Bundle)`. Those names are unclear and do not match the framework's `Fragment` API. They act as the host activity, the context, context-menu registration and `onCreate`. I will use `requireActivity()`, `requireContext()`, `registerForContextMenu` and `onCreate` directly. That makes `onCreate` a real lifecycle override, and `requireActivity()` fails loudly if the fragment is detached. I am not trying to fix the null `getExtras()` or the out-of-range `Sel_Item` cases that the comments describe here. I leave those as they are.

Other callers of the old `AppUtils` names and the old menu package probably still exist in files I have not touched yet. I need to search the project for `makeRoundBitmap`, `getCourses`, `setSelectedSummary`, `popup.` and `onItemClick` on `ActionMenu.ActionMenuListener`, so the build stays consistent. The `makeRoundBitmap` mention in a comment in `GradeBookActivity` is now stale and deserves a touch-up.

A test should open the tab, filter by a category that hides the first rows, tap a row, and check that the summary passed on is the one shown in that row. It should do the same after choosing a standard from the picker. It should also confirm that an unfiltered tap still opens the matching entry, and that both popup menus still call `filterByCategory` and `selectCourseStandard` with the selected title and position.